The main screen's migration survey panel has no test coverage. When remote config turns the survey on, the panel should appear at the bottom of the main screen with the survey title, description and OK text. Tapping OK should open the survey link and dismiss the panel. Once answered, the panel should not come back on a later launch. Today nothing checks any of this end to end, so a regression in config reading, panel display or the "shown once" rule could ship unnoticed. I want a test that pins this behaviour down.

The main screen tests start the activity, tap things and check which activity starts next through Robolectric's shadow. None of them covers the migration survey. As far as I can tell, the survey is driven by a NewsMigrationSurvey block in remote config, with isEnable, SurveyNumber and SurveyLink. When it is enabled and has not been answered, the main activity shows a BottomFragment carrying the migration_survey_title, migration_survey_description and migration_survey_ok strings.

The hard part is the config. ConfigManager is a process-wide singleton held in a static field named instance. Whichever test first built the app created it, or a later test that made one of its own, so by the time my test runs it holds whatever config that app saw. Mocking the manager would skip the real path from stored config to panel, which is exactly what I want covered. Instead I reach the instance field by reflection, clear it so this test's app builds a fresh manager, and restore the old value in a finally block so later tests see what they expected.

Before the manager is built, I write the survey JSON into the yconfig folder under the app's files dir. I write one file per Environment value, named by the lowercased name, because I'm not certain which environment the test build resolves to. Then I call forceRefresh with a listener that does nothing, which should make the manager load the stored file. That the stored file is read this way still needs a look against the library.

The test then pins down these things:
- exactly one BottomFragment is present after start
- its tvTitle, tvDescription and tvOk show the three survey strings
- clicking tvOk and idling starts an activity whose data string is the configured link
- the fragment is gone afterwards
- a second start shows no BottomFragment, since that survey number is now marked as answered

Using single() rather than first() also catches a panel that gets added twice. I need new imports for the yconfig types, BottomFragment and File. No production code should have to change.